EmptyRecyclerView can crash with a null pointer when its empty view has not been set up yet, for example during layout or drawing in some cases. It also never releases the styled attributes it reads. It should tolerate a missing empty view and clean up after reading its attributes.

Right now onLayout calls emptyView.layout unconditionally. The draw path checks emptyView.getVisibility whenever the adapter has no items or the view is in edit mode. If emptyView is still null when either runs, the list crashes. That can probably happen if layout or drawing comes before the empty view is created, or if construction took a path that never builds it. I'll guard both call sites with a null check rather than forcing an empty view to exist. That keeps behaviour unchanged when one is present and simply skips the work otherwise.

Separately, the constructor reads values from the TypedArray but never recycles it. I'll call recycle right after the last read, the vertical bias. Nothing later touches attributes; that still needs a check. A test should lay out and draw the list with an empty adapter and no empty view and expect no crash. It should also confirm the empty view still draws when it exists and is visible.